In SessionService's poll method, the ride ID captured for the status listener is stored in a variable called rideID2. The name says nothing about what it holds. This is one of several small readability cleanups across the app, and it should not change how polling or 404 handling behaves.

Right now poll picks rideID from mRide when there is one, and otherwise from Rides.getRideID(). It then copies that value into a final local, rideID2, so the anonymous Rides.Listener can capture it. On a 404 the listener uses that copy to look up the scheduled ride through FlywheelService and remove it. The copy is needed because rideID is assigned conditionally and the listener has to capture a final value. The only problem is the name. "rideID2" reads like a second, different ride, when it is really the ID that was polled.

I'm keeping the final copy rather than trying to remove it, and renaming it to polledRideID, which says exactly what it holds. The captured value stays the same, so behaviour doesn't change and no new tests are needed. I do need to make sure the 404 branch is its only use inside the listener, so that no reference to the old name is left behind.